The city list in the weather screen's side drawer goes stale. When I add a city through the add-city screen, it doesn't appear in the drawer. The same happens when a weather update broadcast arrives for a city while the activity is open. The drawer only catches up later. It should list the new or updated city right away, so that users can see and switch to it without restarting the screen.

In onCreate the activity looks up the NavigationMenu into a local variable, binds it to the drawer and reads its layout params, then lets the reference go. Two places later change the set of cities. The first is the add-city result handler: it calls cityStore.addCity(weatherResponse) and then hands the response to weatherPager or creates one. The second is the broadcast receiver: on a city-id weather update it calls weatherPager.onCityIdChanged. Neither touches the drawer, so its adapter keeps whatever it loaded at bind time.

I'll keep the menu in a field instead of a local and call navigationMenu.refreshCities in both places. In the add path the call goes right after cityStore.addCity, so the store already holds the city when the menu rereads it. It also runs whether or not weatherPager exists yet. In the receiver the call goes after the pager update and runs even when weatherPager is null. I'm assuming refreshCities rebuilds the list from CityStore and can run on the main thread; that still needs a check in NavigationMenu. I'd rather reread the store than have the menu hold its own copy, because the store is the single source of truth.

The test should open the activity with an empty drawer and complete an add-city result for one city, expecting one item. It should then store a second city's weather, send the update broadcast for it, idle the main looper, and expect two items.